The chain step that, given a site, fetches that site's compatible devices and keeps the device only if a siren is listed, cannot be built from the install-link service itself. It only accepts an inner callback type of that service, with an unclear name, and reaches back to the service through a field of that object. This ties the step to an internal detail that callers cannot name. It should be constructible from the service plus the site, and behave the same.

Today `ApiChainFunction` has a kind 3 constructor that takes `InstallLinkService$26` and a `LorvivikProtectSite`. In `apply`, kind 3 casts `first` to that type, treats the incoming object as a `LorvivikProtectDevice`, and calls `siteDevicesCompatible(second.siteId)` on the user API. It maps the result through a kind 2 `ApiChainFunction` built from `first.this$0` and the device. That kind 2 step already takes a plain `InstallLinkService`, so kind 3 only uses the odd inner type to reach the service. Naming that type and its `this$0` field is fragile and unclear. It also forces the import of a backtick-quoted name.

I'll change the kind 3 constructor to take `InstallLinkService` directly. The cast in `apply` becomes `InstallLinkService`, and the kind 2 function is built from `first` itself. I'll also drop the import. The kind 2 constructor already has the shape (`InstallLinkService`, `LorvivikProtectDevice`), and the new kind 3 shape (`InstallLinkService`, `LorvivikProtectSite`) differs in its second parameter, so overloads stay distinct. Whatever currently passes the inner object, probably inside `InstallLinkService`, needs a look so that it passes the service instead. A test should pin down that kind 3 still requests compatible devices for the given site's id. It should also check that the result goes through the kind 2 logic with the same service and device, so the device comes back only when a siren is listed.